Pressing back in the preparation plan screen while the mock-test navigation pane is at its top level tells the content pane, not the mock-test pane, that back was pressed. The plan fragments and adapters also need Java-style getter calls for the activity's LMS and student ids.

In onBackPressed, the branch for a visible planMockTestNavigationFragment checks that fragment's pathList for a size of one or less. It then casts planContentNavigationFragment to ContentNavigationFragment and calls onBackPress on it before super.onBackPressed. This looks like a copy-paste slip from the content branch. The mock pane never hears about the back press, and the content fragment gets a callback it should not get. If that fragment was never created, the cast of a null value probably throws. The fix is to call onBackPress on the mock fragment, matching the fragment whose pathList was checked. A test should show that a single-level mock path calls the mock fragment's onBackPress and still finishes through super.

The plan fragments and adapters want to call getLMS_ID() and getSTU_ID() on the activity. A plain Kotlin function with that name would clash on the JVM with the getters of the LMS_ID and STU_ID vars, so each one gets its own @JvmName and returns the field. This follows the approach taken elsewhere, for example in the recycler adapter's type setter and the repository flags. Renaming the vars would touch every caller, which is why I am not doing that. The callers in those fragments still need a look to confirm that they compile against these functions.